The printer pack-code handlers carry misspelled identifiers. The trunk parser method is named as if it were "trun", and the TC handler's default-batch field is spelled "DEFALUT". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In ZCNewPrinterHandler, when the trimmed code length equals TRUNK_LEN, the dispatch calls a private method called getTrunInfo. That method builds a PackInfo with the unit set to EunmPackUnit.Trunck. TCPrinterHandler has the same misspelled method. It also has a DEFALUT_BATCHNO field, assigned from PackHandleFactory.TCDefaultBatch, which several parsers pass to setBatchCode. None of these names is part of the PackUnitHandle contract. They are private, so each rename stays inside its own class. The method becomes getTrunkInfo and the field becomes DEFAULT_BATCHNO, and every call site in those classes is updated to match.

I'm leaving EunmPackUnit.Trunck and PackHandleFactory.TCDefaultBatch alone. They are probably used by other code, and renaming them would widen the change. Other handlers may have the same getTrunInfo typo, so I still need to search the project and rename those too. There is no new logic here. A test only needs to confirm that a trunk-length code still yields a Trunck PackInfo and that TC codes still get the default batch.